Printing breaks in two situations. When an image's height is an exact multiple of the slice height, the method that splits the bitmap into strips throws. When the print HTML can't be parsed, the print routine crashes on a null list. Both cases should fail gracefully, or print correctly, instead of crashing.

The slicing method cuts the bitmap into 200-pixel-high strips in a loop. It then always creates one final strip of height ml, the leftover rows, starting at mh * 200. When the height divides evenly, ml is zero, and Bitmap.createBitmap rejects a zero height, so the whole print fails. I only want that tail strip when ml > 0. Returning the full strips alone is correct then, since nothing is left over. A test should cover heights of exactly 200 and 400 as well as a non-multiple like 450.

In the print routine, XmlUtil.getPrintInfos sits in a try/catch that only prints the stack trace, so plist can stay null. The for-each over plist then throws. I'll check for null after the catch and return -5, following the negative error-code style the method probably already uses. Callers should probably be checked to confirm -5 isn't already taken. An empty list is fine as it is, because the loop simply doesn't run.